The BranchRealm proxy refers to its Realm collaborators through short, unclear type names such as so1, jT, IM, kn, ln and vz1. Nobody can tell from them which is the proxy interface, the proxy state, the schema builder, the object context, the base realm or the row. Sibling proxies in the project are moving to one shared, readable vocabulary, and this class should use the same names. Behaviour must not change: equality, hashing, the primary-key guard on id and every getter and setter should act exactly as they do today.

The proxy does its work through casts to types whose names say nothing. The class implements so1, holds a jT in proxyState, builds its schema with an IM, takes its context as a kn from ln.H3, and casts proxyState.g to ln and proxyState.e to vz1 in every accessor, in equals and in hashCode. The logic is sound: getters call b() on the realm and then read a column through columnInfo, and setters take one of two write paths depending on proxyState.b and proxyState.c. But a reader has to keep a private lookup table in their head to follow any of it.

The need is consistency as much as readability. Other proxies in the same package are being moved to io.realm names. ExpenseItemGetRealmProxy switches from so1 and ln to RealmObjectProxy and BaseRealm. AccountRealmProxy and ApproverRealmProxy switch from their own ad hoc names, RealmProxyInterface, RealmInstance, RealmRow and SchemaBuilder, to RealmObjectProxy, Realm, Row and Builder. If BranchRealmProxy kept the old names, the package would still hold two vocabularies for the same concepts. So I map so1 to RealmObjectProxy, jT to ProxyState, IM to OsObjectSchemaInfo.Builder, kn to BaseRealm.RealmObjectContext, ln to BaseRealm and vz1 to Row, and import each one.

I keep the scope narrow on purpose. The member names reached through these types stay as they are: proxyState.g, .e, .b and .c, BaseRealm.H3, Y.c, a1, k(), and the row methods o, H, l, C, d, g, y, B, P and e(). Renaming them as well is tempting, since AccountRealmProxy already uses names like proxyState.realm and getObjectKey. But that would touch the declaring classes and every other proxy at once. Renaming only the type references keeps the method bodies semantically identical, and each line can be checked by eye. The comments already explain what g, e, b and c mean, so they stay.

A few points need care. The b() override now returns ProxyState, so the RealmObjectProxy interface has to declare b() with that return type, or a compatible one, or the override will not compile. That needs checking. Importing the nested Builder by its simple name could clash if another Builder is visible in the same file, which is worth confirming. RealmObjectContext has to be accessible from this package for the nested import and the cast to work. The public proxyState field changes its declared type, so any code that reads it as jT, or casts b() to jT, has to move too. That probably means the mediator or other generated glue, and those need a look. The static H3 must really live on the type now called BaseRealm.

Everything else stays put. The schema still declares nine properties with the same flags. equals still compares path, k(), version ID, table name and row index, and treats two null paths as equal. hashCode still hashes the realm name, table name and row index. realmSet$id still throws the "Primary key field 'id' cannot be changed after object was created." exception when b is false and does nothing otherwise. The string setters still clear the column on null, and when b and c are both true they still go straight to the table at row P().

A test should mostly pin down that nothing moved. The class must compile against the renamed types. Two proxies bound to the same row should be equal and hash equal, and proxies for rows in different tables should not be equal. Setting id on a managed object should throw with that exact message. Setting name or logo to null should clear the column, and the boolean setters should write through both the managed path and the under-construction path.